The constructor and invoke method of CalculateOnChangeAction are hard to read. The constructor parameters carry generic names like oneArgFunction, mutableState, mutableState2, mutableState3 and r, which say nothing about which field they fill. Each branch of invoke copies the fields into locals named mutableState, mutableState2 and mutableState3, and then works through those names. That makes it hard to check which input goes into which slot of BankingData or SipState. The wanted outcome is code that names things for their role and behaves exactly as before, so the argument order can be checked at a glance.

Today the constructor takes an owner, a Function1, three MutableState values and an int. It stores them in caseIndex, owner, resultSink, amountState, rateState and yearsState. The parameter names give no clue which state becomes which field. In invoke, every branch first copies amountState, rateState and yearsState into locals named mutableState, mutableState2 and mutableState3. It validates each one, then checks isError on all three with a short-circuit && chain. If none is in error, it builds an event and passes it to resultSink through another local called oneArgFunction. Case 0 builds BankingData(0, 24, years, amount, rate). Cases 1, 2 and default build SipState(years, amount, rate, 8). Unit is returned either way.

The problem is readability, not behaviour. The comments already stress that yearsState comes first, ahead of amountState and rateState. But a reader has to map mutableState3 back to yearsState to confirm that, and then do it again in every branch. The generic constructor names also hide the mapping at the place where callers pass values in.

I will rename the constructor parameters to match the fields they set: resultSink, amountState, rateState, yearsState and caseIndex. In invoke I will drop the local aliases and use the fields directly. The fields are final, so reading them directly gives the same references as the aliases did. I could keep the locals and only rename them, for example to amount, rate and years. That would still add a layer of names over fields whose names are already clear, so direct field access is simpler. I will also tidy the stray blank lines around the constructor.

I need to keep the order of calls exactly as it is. getValue() on the MutableState is called for each validate, again for each isError check, and again for each getInput. Replacing a local alias with the field does not change how many times or in what order getValue is called, so this is safe. The validate calls stay in the order amount, rate, years, and all three run before any isError read, as the comment says. The && chain still short-circuits only the reads. The argument order for BankingData and SipState, and the constants 0, 24 and 8, must stay exactly as they are. The j0.h_2.e(owner) call at the start of cases 1, 2 and default stays. Case 0's opening lines sit above the part I'm editing, so I will leave them alone.

Callers pass arguments by position, so renaming the parameters does not affect them. SubmitResultAction, ResetInputsAction and KeyClickHandler get the same kind of cleanup alongside this class. In SubmitResultAction, fourthState is still cast to MutableState through a named local, because its default branch treats it differently. That pattern does not apply here, because all three states in this class are plain BaseField holders.

For tests, I would pin down the behaviour that a careless rename could break. One test should check that with valid fields, case 0 sends a BankingData with 0, 24 and then the years, amount and rate inputs, in that order. Another should check that cases 1, 2 and default send a SipState with years, amount, rate and then 8. A third should make one field report an error and check that all three validate calls still happen, that nothing is sent, and that Unit is returned.